The horizontal list view in our TV app misbehaves in three ways. Pressing the center/enter key after scrolling opens the wrong item, or fails because the lookup misses. Scrolling back toward the start doesn't stop cleanly at the first item. Key handling can crash when no child view is at the selected spot, because the view's tag is read before it is checked for null. Clicking, start bounds and key handling should all work wherever the list is scrolled.

On DPAD_CENTER the code calls getChildAt(mSelectPosition), treating an adapter position as a child index. Once views scroll off the left, children no longer begin at adapter position 0. mLeftViewIndex is the last index dropped on the left, so the first child is at mLeftViewIndex + 1. I convert by subtracting mLeftViewIndex + 1. When nothing has been dropped yet, mLeftViewIndex is probably -1, which makes the offset zero. Elsewhere in the key handler, selectedView.getTag(...) and the log call that reads hasFocus() run before the selectedView != null check, so a missing child throws. I move both inside the null/focus branch. That needs no new guard, and subHolder is only used there anyway.

For the start bound, mMaxX is set when the last adapter item is added on the right, but mMinX is never tied to item 0's real position. When adding on the right, if mRightViewIndex is 0, I set mMinX to mCurrentX + rightEdge before advancing rightEdge. That is item 0's left edge, matching how mMaxX is worked out. I still need to check whether the left-fill path should do the same, and how mMinX is clamped in the scroll code. Tests should pin three things: center after scrolling past several items fires onItemClick for the focused item, scrolling left stops at item 0, and key presses with no matching child don't throw.